The playback record view still gets its Android context from VideoGoSettings to size the 100x56 dp thumbnail bitmap. The project is moving off VideoGoSettings to LocalInfo for that shared state, so this view should read the context from LocalInfo and stop depending on the old class.

In LinkageMessagePlaybackRecordPlayView, the thumbnail is decoded on the IO scheduler through ImageUtils.getBitmap. It is given pixel sizes from Utils.dpToPx, and the context for that call comes from VideoGoSettings.getInstance().context. The sibling RecordPlayView and the preference keys are switching to LocalInfo.getInstance(), which offers context, prefs, userName and folderName. This file has to follow, or it keeps the old dependency alive. The fix is a plain substitution: change the import and both context lookups, with the 100f and 56f sizes untouched. RecordPlayView already uses CommonUtils.loadScaledBitmap, but I am keeping ImageUtils.getBitmap here so this step only swaps the source of the context.

One thing to confirm is that LocalInfo is initialised before this view decodes a thumbnail. The AppPreferenceKeys comment already says AppManager and LocalInfo must be ready first. A test should check that the decoded thumbnail still comes out at the 100x56 dp pixel size and that the view builds without VideoGoSettings.